The life wheel screen cannot find its views or menu action: the status bar view, root view, selected date, seek bar container, start and end date labels, statistics overlay and the more-info menu item have no view ids to reference. These need ids so the screen builds and works.

Right now R$id ends with its private constructor, and it has no constants for the life wheel layout. LifeWheelController needs them. It calls findViewById with status_bar_view to apply status bar padding. It also compares the menu item id with action_more_info, so the more-info item runs loadStatistics and consumes the event. I add ten constants to R$id in their own block, starting at 0x7f0a0d40, and mark the block 0x7f0a0d40–0x7f0a0d7f as belonging to the life wheel screen. Keeping them in one contiguous block means later ids for this screen have room. I still need to check that no existing id in R$id already uses these values, because a collision would make findViewById or the menu check match the wrong view.

The controller changes along with this. It imports R$id and uses it for these lookups. Its imports move to ActionBar and AppCompatActivity. It pushes the statistics flow with Conductor's RouterTransaction.with and BelroDorFlowController.Companion.invoke(null). Its bind hook becomes onViewCreated. It also gets a navigatingAway field with a private setter, which is set to true before the push. The layout XML and the menu resource probably need to declare the same ids, and that still needs a look. A test should check three things: the ids are distinct, inflating controller_life_wheel resolves status_bar_view, and selecting action_more_info calls loadStatistics and returns true.